ProductionCheckActivity and the other activities that talk to JYHttpDS carry a lot of redundant code. A checkbox listener sets a boolean through a pointless if/else. A flag gets compared to true. Each request builds a JYHttpDS into a local variable that is used once and then dropped. The failure handler checks whether the message is empty, and then checks it again inside that branch, so one arm can never run. This noise hides what the code actually does and makes the response handling harder to review. Clean it up with no change in visible behaviour: the same dialogs, toasts and requests.

In ProductionCheckActivity, the onCheckedChangeListener sets isAuto_check to true when isChecked is true and to false otherwise. That is just the value of isChecked, spread over five lines. Later, in the scan handling, a trimmed ten-character parameter goes to bangding only when isAuto_check == true. Both of these become direct uses of the boolean. Nothing changes in behaviour, because isAuto_check is a plain boolean and cannot be null.

The request sites all look the same. The count query with the TypeToken for BaseResult<List<Count>>, producationCheck and test each build a JYHttpDS with MBuilder into a local called jyHttpDS. They call a single method on it (getopreatingcount, producationCheck or producationChecktest) and never touch the variable again. I am going to chain the call straight onto build(). The begin sign and type set on the builder stay exactly as they are, so the reply should still reach the same CountEvent case in the EventBus handler. I am not adding a helper or wrapping JYHttpDS. The builder is already the abstraction, and a wrapper would only move the noise somewhere else. The same pattern shows up in NFCWritek520Activity, SelectActivity, ModleActivity and SelectNumberActivity, and I am treating them the same way. In ModleActivity the local is called _request and in SelectNumberActivity it is called mJyHttpDS. I want every caller to read the same, so all of them change.

The failure branch in the result handler is the most important part, because it hides dead code. Inside the `data.getMsg().equals("")` branch there is a second `data.getMsg().equals("")` check. Its else arm shows data.getMsg() and can never run, since the outer condition already proves the message is empty. The live path shows the "检测失败" dialog with "我知道了" through ExceptionDialogUtil, plus a long toast. That path stays exactly as it is. The outer else, which shows the server message, is also unchanged. NFCWriteActivity and NFCWritek520Activity have the same duplicated check, and they get the same flattening. In NFCWritek520Activity the surviving arm shows a dialog with empty strings and no toast. I am keeping that arm exactly as it is, because my aim is to remove what cannot run, not to change what users see.

A few small edits sit alongside this. In NFCWriteActivity, mdcode is padded with `0 + "" + mdcode`, which I will write as `"0" + mdcode`. It produces the same string, so the comment about "38597" becoming "038597" still holds. The same file trims sourceStrArray[1] once into sm and then trims it again inside the call. Passing sm is equivalent. In NFCWritek520Activity, the cast to TextView before setOnClickListener is not needed, since View already has that method.

For edge cases: a null data or null message is still caught by the earlier guard in the failure handler, before the equals check, so flattening the inner branch adds no new null dereference. Chaining onto build() keeps the order of calls the same. The builder runs first and the request goes out after it, and D.showMsgDialog is still called before the request in producationCheck.

Testing should cover behaviour that must stay the same. Toggling the checkbox should control whether a ten-character scan triggers bangding. A failed check with an empty message should show the "检测失败" dialog and toast, and one with a non-empty message should show that message. Each request should still send its original begin sign, so the matching callbackEvent case fires and dismisses the wait dialog. The mdcode padding should still turn an odd-length code into an even-length one with a leading zero.